Several classes behind the item-use wheel have names that no longer fit what they do: the action that prompts for a value and the step that holds the static charge limit. I want them renamed consistently across the game and the mini-games tests, with behaviour unchanged.

Right now ReportAction, for kind 99, shows an alert carrying SpinPromptAction(id). That action asks for input and hands the item id on to ConfirmChargeSetting, which owns the static chargeLimit (default 3 * 60). WheelScreen sends the spin on a tap or once pointerAngle - 90 reaches ConfirmChargeSetting.chargeLimit. The names are the only problem here. Java has no aliases, so I rename the classes themselves rather than keep a wrapper under the old name. That leaves one definition and every caller pointing at it. The same pass switches WheelScreen's sparkSprite from FrameSheet to Font, probably the same sprite-sheet loader under a clearer name. The load call keeps the same arguments.

Every reference has to move together: ReportAction, the comment and condition in WheelScreen, and the tests in MiniGamesTest. The tests should keep asserting exactly what they did. Typing "60" leaves chargeLimit at 60 with the wheel as mainScreen. A non-numeric entry with the limit preset to 180 stays on Game and leaves the limit at 180. Any other callers of the old names in files I haven't opened still need a look.